In Entertainment and the other HTML-sync screens, both the NEW and UPDATE branches cast getApplicationContext() to MyUIApplication into a local that is never read. Static fields supply the zip URL. These dead locals clutter the sync code and draw unused-variable warnings. Please remove them without changing the download behaviour.

Today each sync branch in Entertainment declares appControl by casting getApplicationContext() to MyUIApplication. It then reads the download URL from the static MyUIApplication.HtmlSynczipurl and starts a WebPacketDownloader. The local is never used, so the cast is pure noise. It also implies the instance carries state it does not. The same pattern appears in Emergency, RegistrationProcess, ContactPersons, HotelBooking, Registration, Transport, EntryPasses, Communication, EmergencyContacts, Charts and EventsandSchedules, under names like m, myApp, app and applicationContext. I clean all of them up together so the screens stay uniform.

I could instead route the URL through the instance. But HtmlSynczipurl and HtmlSyncUpdateOrNew are static, so the simplest fix is to drop the declarations. The branch conditions, file deletions, logging and downloader calls stay as they are. The cast could only have failed if the application were not a MyUIApplication, so removing it changes nothing in normal runs. A test should check that NEW and UPDATE still start a download with HtmlSynczipurl.